In the total look view, tooltips are placed wrongly when a look mixes category links with other regions. The "avoid earlier points" logic counts category-link regions that never get a point. Tooltips are also left over between layout passes. Tapping the image to hide tooltips also shows the "check the total look" text even when the model says areas should not be shown. Tooltip placement and that text's visibility should match the model.

The layout callback filters out `TotalLookRegionLinkModel.CategoryLink` regions before creating points and tooltips, and `index` comes from that filtered sequence. But the areas each tooltip should avoid are taken as `model.regions.subList(0, index)`, which indexes the unfiltered list. Once a category link sits before a point region, the two indices drift apart. The tooltip then avoids the wrong areas, or a category area that has no point, and misses real ones. I'll keep the filtered list in a local `pointRegions`, iterate over it, and slice it for the areas, so the index and the list always agree. The callback clears `tooltipsLayout` at the start, but the `images` and `tooltips` collections are probably appended to as points and tooltips are built. So each rerun probably stacks stale entries. I'll clear both alongside `removeAllViews`.

Separately, the media click handler unconditionally calls `visible()` on `totalLookCheckText` when hiding tooltips. That ignores `model.showTotalLookAreas`, so I'll use `selectVisibility(condition = ...)` instead. Tests should cover a category link placed first, a repeated layout pass leaving no duplicate entries, and the toggle with `showTotalLookAreas` set to false.